A host that asks for an image or video share sometimes has no media to give. Today it must hand back a value anyway. Hosts should be able to report "nothing to share", and the share flow should then do nothing rather than continue with bogus content.

Right now requestImageContent and requestVideoContent pass the caller's callback straight through to observeShareResult and observeSecondaryResult. Those observer callbacks take non-null ImageShareStrategy.Content and VideoShareContent.VideoContent, so a generator with no media has no honest way to answer. I'm making the observer callbacks take nullable content in the ShareContentGenerator interface. That way each implementation can report absence directly, and no empty placeholder has to travel downstream.

I don't want to push null handling into every share strategy, so the extension functions keep their non-null callback signatures. They wrap the result as it?.let(result): on null the callback just never fires and nothing gets shared. Link content via observeOptionResult stays non-null. Existing generators that override these observers still need a look so their lambda types match the new nullable parameter. A test should check that a null from the host never calls the callback, and that a non-null value reaches it unchanged.